The success-dialog button in the extension chooser screen uses a separate callback type that appears to duplicate the regular dialog result callback used elsewhere. It should use the common one, so the same button behaves consistently and there is one implementation to maintain.

In the ConvertSuccessDialog action, ExtensionChooserFragment builds a DuplicateDialogResultCallback from the fragment and a BackButtonListener. Then, only when randomInt(DEFAULT_VALUE, 2) returns 0, it shows an interstitial; otherwise the callback runs directly with false. The file already imports DialogResultCallback, and the name suggests the duplicate class is probably a copy of it. Keeping both invites the two to drift apart. I will build a DialogResultCallback with the same two arguments and drop the unused import. The interstitial branch and the direct false path stay the same.

Before I switch, I need to confirm that DialogResultCallback takes (fragment, BackButtonListener) and does what the duplicate does with both true and false results. I also need to find any other users of DuplicateDialogResultCallback before I remove it. A test should check that both branches still reach BackButtonListener's back-navigation logic.